On the new case registration screen, picking a case detail sometimes stores the code for a different item than the one the user chose. Attaching a file also builds a bad local path. The stored code must always match the selected name, and attached files must resolve correctly.

The selection listener sets Sel_CaseDetails to MatterCode.get(i) and copies it into CTZNEWCASEREG.Param[6][1]. The comment there notes that this relies on the two tag lists coming back in matching order. The position i is an index into whatever the adapter currently shows, which need not line up with MatterCode. I will read the clicked item's text with adapterView.getItemAtPosition(i), find that text in MatterName with indexOf, and use that index into MatterCode. Names are then matched to codes through the parallel lists, not through the adapter's position. This probably still assumes MatterName and MatterCode are aligned with each other, and that names are unique. If a name were missing, indexOf would return -1 and the get would throw, so I should check how those lists are built.

In the file-pick result, new File(String.valueOf(uri)) turns the whole URI string, scheme included, into a path, which cannot be a real file path. uri.getPath() gives only the path part. The content:// branch after it still handles the name and size. A test should select an item whose adapter position differs from its place in MatterName and assert that the stored code matches the name.